Tests that sign out or delete an account pass once the sign-in screen opens, but the local session is still being cleared on an io thread. That clean-up can then clear the next test's session and break it, for example on a missing database. Each such test should wait until sign-out has fully finished before it ends.

In SettingsTest, the logout test clicks view_logout, checks that a ".login." screen opens, and checks that the cloud no longer holds the user's token. The account-deletion test confirms the dialog, waits with runUntil until the account is gone, and checks for the login screen. The app clears the local session on an io thread after it opens sign-in, so these tests can end while that clean-up is still running. It then runs during the next test and clears that test's App session, which shows up as a failure on a missing database.

The fix is to wait in each test for the clean-up to finish. The condition I can observe is LoginBusiness2.getInstance().getCurrentToken() becoming null, so I call await on that after the login screen appears. The same race exists wherever sign-out leads to the login screen, so ProfileTest and PasswordChangeTest get the same wait. A test that goes green while leaving work running on an io thread is what breaks the tests after it, so the wait should pin down that no session clean-up outlives the test that started it.